In the cargo name search screen, running a second search shows the old results along with the new ones, because each search's results are added onto the list already displayed. Each new search should show only its own results, so users pick the right cargo name.

CargoNameAdapter keeps its rows in listData, and addData only calls addAll on it. Nothing ever empties the list. SearchNameFragment's onComplete parses the "data" array into CargoNameBean items, calls addData, then notifyDataSetChanged. So a second search stacks its results under the first search's rows. I'm adding a small clear method on the adapter that empties listData, and the fragment calls it just before addData. I'm keeping addData as an append rather than turning it into a replace, because appending may still be intended for paging, and an explicit clear keeps that choice with the caller. The class comment should mention clear too.

If a search returns nothing, the list still gets cleared first, which is right. Since notifyDataSetChanged already follows, no extra notify is needed. The test should first search for 设备 and wait until it appears. Then it searches 钢板, waits for that result, asserts that 设备 is gone, and picks 钢板.